BooleanArrayBuilder does not fit the kotlinx.serialization primitive array machinery. It extends a local base class and overrides unqualified method names, so the library's boolean array serializer cannot drive it. It should plug into the library's builder contract directly, keeping its growth and copy behaviour.

Right now BooleanArrayBuilder extends ArrayBuilderBase and overrides ensureCapacity, getPosition and build. It holds a boolean[] buffer and a position. ensureCapacity grows the buffer to at least double its length when a larger size is requested, and build returns Arrays.copyOf of the buffer trimmed to position. That logic is fine. The problem is the parent: kotlinx.serialization's primitive array serializers expect a kotlinx.serialization.internal.PrimitiveArrayBuilder. That class's internal members carry module-mangled JVM names: ensureCapacity$kotlinx_serialization_core, getPosition$kotlinx_serialization_core and build$kotlinx_serialization_core. With plain names the overrides would not bind.

So I make the class extend PrimitiveArrayBuilder, import it, and rename the three overrides to the mangled names. I keep the bodies as they are. Related serializers are already moving onto the real library types, so this matches them. Whatever still uses ArrayBuilderBase, or calls these methods by their old names, probably needs a look. A test should check that build returns exactly the first position elements, and that ensureCapacity grows the buffer to at least the requested length without losing contents.